When the host answers with HTTP 503, the connector builds a fresh HttpClient and connection manager and retries, but the old manager's connections are never released or closed. Any configured connection parameters are also lost. An exception during the call leaks the connection. Connections should be cleaned up on every path, and the retry client should keep the original settings.

Right now the request is sent with client.executeMethod(pMethod). On a 503, the code makes a new MultiThreadedHttpConnectionManager with default params, replaces client with a new HttpClient over it, and sends pMethod again. It never calls releaseConnection on the first attempt before the retry. It never tells the old manager to close its pooled connections, so those sockets sit orphaned once client is replaced. The single releaseConnection after getResponseBodyAsString only runs on the happy path; an IOException from executeMethod or from reading the body skips it.

To fix this, I wrap the execute-and-read section in try/finally so releaseConnection always runs. In the 503 branch, I take the old manager, release pMethod's connection, and call closeIdleConnections(0) when the old manager is a MultiThreadedHttpConnectionManager. Then I copy its params onto the new manager. I keep the replacement behaviour described in the comment instead of reusing the old manager. A test should pin down that a 503 retry releases the first connection, that the new manager carries the old params, and that an exception still releases the connection.